ProgressListBinding claims to implement androidx.viewbinding.ViewBinding but gives callers no way to get the layout's root view. The constructor receives the root ConstraintLayout and then drops it. Callers such as fragments and activities need the root to inflate and attach the layout. It should be exposed through the standard ViewBinding contract, typed as the ConstraintLayout it is.

Today the private constructor of ProgressListBinding takes rootLayout, progressBar and recyclerView, but it stores only the last two as public fields. The root is thrown away, so the class cannot satisfy ViewBinding's getRoot. The same gap exists across sibling bindings such as InputFormBinding, DetailsScrollBinding, SegmentedFormBinding and ButtonPanelBinding. All of them get the same fix, so I keep the shape consistent. I keep the root in a private final ConstraintLayout field set in the constructor and return it from a public getRoot with the narrower ConstraintLayout type.

I keep the field private rather than public. That way the view-binding API stays the single entry point, and no new public field competes with getRoot. The static lookup and its NullPointerException for a missing view ID stay untouched. A test should inflate or bind the layout and assert that getRoot returns the exact root passed in, not a child view. It should also check that progressBar and recyclerView are still wired.